The generated Epoxy model for inviting group members declares its visibility listener fields with types imported from the Epoxy package under unclear names, m0_2 and n0_2. The Epoxy library probably does not provide these, so the model cannot be built against it. The fields should use the library's public visibility listener interfaces, so the model compiles and other code can set those listeners.

Today InviteGroupMembersEpoxyModel already uses OnModelBoundListener and OnModelUnboundListener by their real names, but visibilityChangedListener is typed as m0_2 and unbindListener as n0_2. Both are generic over the model and InviteGroupMembersBaseModel.InviteGroupMembersHolder. The sibling models use the same pair of names, with m0_2 always standing for the visibility-changed callback and n0_2 for the visibility-state-changed callback, so I map them the same way here. visibilityChangedListener becomes OnModelVisibilityChangedListener and unbindListener becomes OnModelVisibilityStateChangedListener. Only the two imports and two field types change, and the generic arguments stay as they are.

I am not renaming any fields. The names boundListener, which holds an unbound listener, and unbindListener, which holds a visibility-state listener, do not match their types. Whether that is intended still needs a look, but renaming them here would spread the change into every method that reads them. The setter methods and builder interface that take these listeners probably still use the old types, so I need to check and update them to match, or the fields will not accept what is passed in. InviteMemberItemEpoxyModel and the compose2 models get the same treatment. The main test is that the module compiles against the real Epoxy artifact, and that a listener set through the builder is called when visibility changes.